When INSTANCE hands back a runtime already cached in the session, that runtime keeps whatever variable values its last run left behind, because init only runs on a freshly built one. Every call should start from clean state, whether the instance is new or reused. Otherwise stale values leak between calls in the same session.

Today INSTANCE asks the session's runtime cache for an existing object. On a miss it builds a new one and calls init. On a hit it returns the cached object untouched. The old comment says the instance only enters the cache later, through stack() at the end of invoke(). So the second and later calls in a session get an object whose variables still hold the previous run's results. My understanding is that init creates the variables on a fresh instance and resets them on a reused one. Calling it in both branches is therefore the fix. It keeps the reuse of the cached object instead of building a new instance each time. Building new each time would throw the cache away.

The same pattern appears in many generated runtime classes, such as NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and IN2DXMATDT_cl. Each of them needs the same edit and the updated comment. I still need to confirm that init on a cached instance truly resets its variables rather than adding to them, and that nothing relies on values surviving between calls. A test should call INSTANCE twice in one session and check that a variable set during the first run is reset on the second.